Today every Wi-Fi scan the device reports only gets classified in or out against the stored buildings, even while the user's stay in a building has an open session. Scans taken during a stay are never kept as that session's samples. Without them the SDK cannot tell which zone of the building the user is in, and apps need that.

Right now the scan receiver in SessionTracker runs a new WifiScanTask for every SCAN_RESULTS_AVAILABLE_ACTION broadcast, whatever the tracking state is. The state machine therefore never learns that a scan happened inside an open session. TRACKING cannot keep samples for ZoneLoader to place in a zone, and without them currentZones has nothing real to report. My plan is for the receiver to look at TrackingManager.instance's session first. If there is a SessionHolder with a state machine whose building has pendingStart set, I treat the scan as the current state's in-session event, onInSession, and otherwise keep the WifiScanTask path. TRACKING then keeps the samples and still classifies the scan itself. The manager, the session and the state machine in that chain can be null, since they may not exist yet, so each of them gets checked.

I enqueue a LocationStateTask on the holder instead of calling the state directly from the broadcast. That way the event probably runs in order with the machine's other transitions and not on the receiver's thread. What the true flag to enqueue means still needs a look. Tests should check two things. A scan outside a session is still classified as before. Scans during a stay become samples, so currentZones yields a zone code. That is why the InOutReportTest helpers stop being private, so another test can reuse them.